SafeVerifyCallback no longer compiles against the helpers it uses, because their APIs have been renamed or tightened. The env-info case calls a static relay on GetEnvInfoExecutor. The failure toast uses an old ToastUtils method. The password-result query sends through an old protocol method name and reads the app context through a nested holder path. The callback should build again and keep its current behaviour in every case, including the same failure code, the same error messages and the same unlogin error response.

SafeVerifyCallback dispatches on caseId. Case 1 forwards the env-info request through a static GetEnvInfoExecutor.runEnvInfoHandler. Case 2 shows a toast with the response error on failure and then reports -318079. The default case queries the password validation result, or else answers the listener with an unlogin error built from a string resource. Each of these calls now targets an API that has moved. handleEnvInfo on GetEnvInfoExecutor is becoming public. SafeQueryValidateResultProtocol sends through send instead of sendRequest, which ResponseHandler is adopting too. The context singleton is reached as AppContextHolder.Holder.INSTANCE.context, the form other callers are moving to. The toast helper is probably showToastText here, since this call passes an activity plus a message.

With handleEnvInfo public, I call it directly on the casted target and don't keep the static relay alive. That relay looks like it exists only to reach a private method, so it probably goes away. I still need to check that no other caller depends on it. I keep the argument order the same, with fragment, callback and env param, so nothing changes for the executor.

Each edit stays at the call site, and the control flow stays as it is. The casts are unchanged, the failure code -318079 still follows the toast, and the listener-null-or-token-present branch still sends the query with validator.hashCode() and packageName. A test should cover three things: case 1 reaches handleEnvInfo with the right arguments, a failed case 2 response shows the message and calls onFailure with -318079, and an empty token with a listener yields the unlogin error response.